The conversation model drops the notices the server sends to show above a thread, and it has no way to follow the conversation's media link. Clients need both so they can show those notices and reach a conversation's shared media.

Today `Conversation` carries participants and private warnings but no notices, so any server notices in the payload are dropped during parsing. I'll add a nullable `notices` list of `ConversationNotice`, defaulting to null so payloads without notices still parse and existing constructors keep working. The `LinkName` enum currently implements `Link.Key` with a private `value` and a `getValue()` override. I'm moving it to `Link.LinkKey` with `override val value`, which probably reflects a change to the key interface elsewhere. I also add a `MEDIA("media")` entry so callers can resolve the media link.

The interface change probably touches every other enum implementing the old key type, and those still need a look. `ConversationNotice` needs to exist and deserialize properly. Tests should confirm that notices parse when present and stay null when absent, and that `MEDIA` resolves to the "media" link.